BehaviorIterable is built on in-house reactive types: ObservableSource2 for its source, and ObserverHelper and ObjectHelper for holding and unwrapping notifications. The rest of the package is moving to RxJava 3, so this class cannot take a standard RxJava 3 source. Keeping a parallel set of helpers also means two code paths to maintain. BehaviorIterable should accept an RxJava 3 ObservableSource. Its behaviour should stay exactly as it is: start from the initial value, yield the latest value, end on completion, and rethrow errors through the usual RxJava wrapping.

Today BehaviorIterable keeps an ObservableSource2 and an initial value. Its LatestSubscriber stores a volatile "latest" notification object. The object is built with ObserverHelper.next, error and complete. The LatestIterator's hasNext snapshots latest into pending and returns true unless it is a completion, so an error still reaches next(). next() then falls back to latest if pending is null. It throws NoSuchElementException on completion, throws ObjectHelper.wrapOrThrow on an error, and otherwise unwraps the value.

The need is interop. Other classes are being moved onto io.reactivex.rxjava3 types: BlockingObserver, CompositeDisposable and ObservableCollect. This one still depends on the in-house source type and helpers. RxJava 3 already has equivalents. NotificationLite covers next, error, complete, isComplete, isError, getError and getValue, and ExceptionHelper.wrapOrThrow covers the rethrow. Pointing at those keeps the state machine intact and drops one more dependency on the old helpers. I could write a thin adapter that wraps an RxJava source in ObservableSource2, but that keeps the duplicate helpers alive and adds a layer. A direct swap is smaller and matches what the sibling classes are doing.

The main risk is a subtle change in meaning. I need to confirm that NotificationLite represents a null value and completion the way the old helper did. The iterator relies on isComplete being false for both values and errors. I also need ExceptionHelper.wrapOrThrow to rethrow RuntimeExceptions and Errors as they are and wrap checked exceptions, as the old call did. The LatestSubscriber's Observer interface and its onSubscribe handling probably also have to move to RxJava 3 types. Callers that construct BehaviorIterable with ObservableSource2 need updating too.

Tests should pin down four things. The first next() returns the initial value. After onNext, the iterator yields the new value. After onComplete, hasNext is false and next throws NoSuchElementException. After onError with a checked exception, next throws the wrapped exception, while a RuntimeException comes through unchanged.